The search results controller no longer builds against the updated core and domain modules. The resources provider has moved to the core resources package under a new name, and the search state types have been renamed. The Epoxy poster and carousel models now expose different builder methods. Search sections can also hold preview types other than VOD previews. The controller needs to compile and work against these APIs so search keeps rendering as before: the three titled carousels in the "all" state and the per-category grid in the filtered state, with clicks still reaching the shared event stream.

Today ResultController takes a ResourceProvider from the old resources package and overrides buildAllModels(SearchState.AllState) and buildFilteredModels(SearchState.FilteredResultState). In the "all" state it adds a title and a SimpleCarouselModel for each non-empty section: movies and series, cast and crew, then channels. It configures each carousel through withIds, withPadding with Carousel.Padding.a(...), withListener(SpanCountCallback(this)) and setModels. It fills the poster models through set-prefixed setters. None of that matches the new surfaces: the provider is now ResourcesProvider in the core resources package, the states are SearchState.All and SearchState.FilteredResult, and the models use the newer builder style.

The carousel setup becomes id(123480L), id(123482L) and id(123484L), padding(Carousel.Padding(spaceSmall, 0, spaceSmall, 0, 8)) and listener(SpanCountCallback()). The three ids stay distinct, because Epoxy diffs by id. The padding is still spaceSmall on both sides with 8 between items. spaceSmall comes from the extension form resourcesProvider.relativeSizeOf(R.dimen.space_small) instead of the two-argument helper. On the poster models I switch to the property-style setters: titleText, uuid, title, imageUrl, spanSizeOverride and so on. I keep set-prefixed calls only where the filtered models still expose them, such as setContentType, setPosterType, setPaymentLabel and setWeakTarget. I do not guess at a blanket rename. Each call follows what the model now offers, so the click wiring moves to onClickListenerRef, onClickLiveData or setWeakTarget depending on the model.

Section and result data no longer come typed as VOD previews. They probably now come as a broader preview type. The fields I read, such as purchaseState, paymentLabelUiResponseData, providerLogo and verticalImageUrl, live on VodPreview. Casting each element would crash on the first foreign item, so I narrow with filterIsInstance<VodPreview>() both in every carousel mapping and in the filtered forEach. One edge case remains. The isDataEmpty check runs on the unfiltered list, so a section holding only non-VOD items would still get its title with an empty carousel. That needs a look, and ideally a test, rather than an assumption that it never happens.

eventLiveDataRef on AbstractResultController is now nullable. The poster models accept it as is. HistoryController and PopularController want a non-null reference, so I pass eventLiveDataRef!! in their lazy initializers. They are lazy so that the reference is set before first access. If either controller is touched before that, the call now throws instead of quietly wiring a null. I should confirm the order in which the fragment uses them.

Other places change alongside this one. KidsResultController gets the same treatment: the new provider type, the renamed state, the builder calls and the VodPreview filter. The search fragment switches to ResourcesProvider and the moved span-config helpers, and the view model moves to the new paging and action types. I check that whatever constructs these controllers passes the new provider type.

A test should pin the observable layout. In the "all" state, only non-empty sections appear, in the order movies and series, cast and crew, then channels. Each appears as a title followed by a carousel with ids 123480, 123482 and 123484 respectively. Movie and cast items report span size 4. In the filtered state no title is added. CHANNEL and CAST_AND_CREW items take the SQUARE span count from spanConfig, and any other category takes the VERTICAL count. Non-VOD previews produce no model, and an empty data list adds nothing.